The view-model lookup that builds a RowsViewModel refers to the saved-state owner through an unclear alias, n2.c_2, both in the cast and in the type check. Readers can't tell what the check requires. It should name androidx's SavedStateRegistryOwner directly, and other screens need the same fix.

In rowsViewModel, when the owner is an activity, it is cast to n2.c_2 and handed to ArgsViewModelFactory.create together with owner.intent.extras and the default factory. The else-if branch checks owner is n2.c_2 together with HasDefaultViewModelProviderFactory. It then looks up a fragment with findFragment and passes that fragment's arguments, which may be null. What the factory really needs is a SavedStateRegistryOwner. I'm probably right that n2.c_2 resolves to that interface, but the name doesn't say so, and readers can't judge whether the check is right. I'll import androidx.savedstate.SavedStateRegistryOwner in place of n2.c_2 and use it in both the cast and the `is` check. I'll leave the branch logic alone, including passing null arguments when findFragment finds no fragment.

The same check appears in TransferSummaryFragment, ConnectToUpdateFragment, NotificationsFragment and MaterialScreen. Those places spell out the fully qualified n2.c_2 name, so I'll update them together to keep things consistent. I still need to confirm that n2.c_2 and SavedStateRegistryOwner are really the same type. If they aren't, the cast could fail or the branch could stop matching. A test should show that an activity owner and a non-activity saved-state owner both still resolve a RowsViewModel, including when no fragment is found.